On the movies screen, the header's subtitle does not describe the active filters. It uses wording meant for episodes and seasons on another screen. It should name the chosen genre and year, showing "All" when no year is picked, so users can see what the grid is filtered by.

Right now setFilmsIdCount sets addTOFav and calls invalidateAll. The header's own binding then fills subtitleText from vod_filter_text, whose words are episode and season. Those words belong to the Cineflix screens, not the movies screen. The binding also holds the genre in language (passed through setLanguage) and the year in search (passed through setSearch, null when no year is chosen). I want the subtitle to be built from those values using a movies-specific string, oblerel_movies_filter_text, with "All" standing in for a null year.

The timing is the catch. invalidateAll only schedules the rebind, so any text I set straight away would be overwritten when the binding runs. I therefore call executePendingBindings first and then write includedFilter.subtitleText. I would rather not edit the shared header layout, because other screens still need its wording. I call this after setFilmsIdCount's invalidate. The test should pick the Drama genre with no year and expect the subtitle to read the formatted string with "Drama" and "All".